The settings screen mishandles background work that finishes while the screen is not in front. If a sync is running and the user leaves the app, then comes back after it ends, the sync button stays disabled and can't be pressed again. And if the user taps a subscription option and leaves settings before the address check answers, the answer (the address form or an error message) is lost or the app fails instead of showing it. Both results should still reach the user, so the sync button becomes usable again and the address outcome is always shown.

Today `SettingFragment` registers with EventBus in `onStart` and unregisters in `onStop`. The sync button is disabled when a sync begins, and the event that re-enables it only arrives if the fragment is registered at that moment. If the activity is stopped while the sync runs, the fragment is unregistered when the completion event is posted, so it never hears it. When the user returns, nothing re-enables the button, even though the sync is over and the last sync date has moved on.

One fix would be to keep the start/stop registration and re-read the sync state in `onStart`, the way `setCurrentCloudStorageLabel` refreshes the label there. I'd rather tie the subscription to the view's lifetime, since what the handler updates are views. Registering at the end of `onCreateView` and unregistering in `onDestroyView` means events that arrive while the screen is stopped still reach views that exist. I unregister before `unbinder.unbind()`, because after that the bound views must not be touched. The pairing also covers a view recreated from the back stack: each `onCreateView` registration is matched by the `onDestroyView` that precedes any new one, so EventBus never sees a double registration. The handlers probably also run while the fragment is stopped now, so I should check that none of them assumes the screen is visible. Updating a disabled button or a text label while stopped is harmless.

The two address lookups, for the half-year and the yearly subscription, have the other problem. Their callbacks use `getContext()`, the fragment's `startActivity` and the fragment's `getString`. If the user presses back before the server answers, the fragment is detached. `getContext()` returns null, and `getString` and `startActivity` on a detached fragment throw. So the answer either crashes or is dropped. I'll route all of it through `parentActivity`: the context for the intent, `ctx.startActivity` to open secondary registration, and `parentActivity.getString` plus `parentActivity` as the owner of the `ErrorDialog`. The consume-failed callback in the purchase flow has the same fragment `getString` call, so it gets the same treatment.

This depends on `parentActivity` staying valid after the fragment detaches. It is probably assigned in `BaseFragment` when the fragment attaches, and I need to confirm it isn't cleared on detach. The valid-address branch still calls `purchaseItem` from a possibly detached fragment. That method needs a look to see whether it touches fragment-only APIs. I'm not widening this change to it blind. Showing a dialog on the activity after the fragment is gone is fine as long as the activity is alive, which is the normal case for a back press inside the same activity.

The test setup needs the activity controller kept around, not just the activity, so tests can drive the lifecycle. For the sync case, I install a cloud handler whose `sync` blocks on a future. Then I click the sync button and confirm it is disabled, pause and stop the activity, release the future, and wait until the last sync date is non-zero. After that I start and resume the activity and assert the button is enabled again. That pins down that the event is received while stopped.

For the address case, I open settings, tap the month container, press back and run pending transactions so the fragment is really gone. Since the test isn't logged in, the server refuses the address. The test waits for a dialog and asserts its message is the general address error string. That proves the failure path reaches the user from a detached fragment without throwing.